After a user certifies their mobile number, the certification centre still shows mobile as uncertified until it is reopened. The same happens after the work-email, car and Zhima screens succeed. Every certification screen should make the centre refresh right away, as the audio and ID screens already do.

CertifyMobileActivity's onPhoneVerified shows the certify_success toast and then finishes, and nothing else. The centre reloads with a fresh fetch when it receives UpdateAuthEvent. Per its own comment, only the audio and ID screens post that event today. onResume reloads with false, so returning to the centre is probably not enough to show the new state. The work, car and Zhima screens have the same gap. The test for the work email works around it by posting the event by hand.

I will post a new UpdateAuthEvent through the default EventBus just before finish(), and do the same in the other three success callbacks. That keeps one path into the centre's existing subscriber rather than forcing a reload on resume. I also need to update the centre's comment. The tests should build the centre first, drop the manual post, and wait until the matching bar is selected.